ReleaseBacklogActivity and WriteAppraisalActivity each carry their own copy of the code that turns a picked gallery image's content Uri into a local file path for uploadImage. Keeping two copies in step is error-prone. Both screens should share one lookup and keep today's behaviour, including the "图片读取失败" toast when no path can be found.

Right now, onActivityResult in ReleaseBacklogActivity handles a RESULT_LOAD_IMAGE pick by querying the content resolver for MediaStore.Images.Media.DATA. If the cursor exists, has a first row and has the column, it reads the path, then closes the cursor. A null path leads to the failure toast. WriteAppraisalActivity has the same block. Both activities extend BaseActivity, so I will move the lookup there as a protected method, picturePath(Uri), that returns null in the same three cases: no cursor, no row, no column. I prefer this to a static utility because the lookup needs getContentResolver(), which the activity already provides. Each caller then drops its Cursor and Uri imports. MediaStore stays imported in case other code in the file still uses it, which probably needs a check.

While editing WriteAppraisalActivity, I will also move the duplicated 200-character remark check from the two click listeners into the top of saveRequest, with an early return. The appraisal test should then check that saveAndpushBtn also shows "描述字符不得超过200" and starts nothing, not just saveBtn.